AudioStreamReader's header-parsing overrides still take the project's own HeaderBuffer type. The abstract FrameScheduler contract and the other stream readers now work with ExoPlayer's ParsableByteArray. Because of this mismatch, the reader no longer lines up with its parent's signatures, and it cannot be fed the buffers the rest of the pipeline produces. The reader should accept ExoPlayer's ParsableByteArray and behave exactly as it does now.

Right now readPayloadSize and readHeaders in AudioStreamReader take a HeaderBuffer and use its public data and limit fields directly. readPayloadSize returns -1 unless the first byte is 0xFF. On the first header packet, readHeaders builds a StreamHeader from the bytes and parses the format from byte 9 up to the limit. FrameScheduler is being moved so its abstract readGranules and readHeaders take com.google.android.exoplayer2.util.ParsableByteArray, alongside the existing androidx.media3 overloads. Once that happens, these @Override methods no longer match anything. So the parameter type has to change here too.

I'll import the ExoPlayer ParsableByteArray and replace the field reads with getData() and limit(). That keeps the same backing array and the same end bound. I considered keeping HeaderBuffer and adapting it, but that would leave this reader out of step with the parent and with Mp3FrameReader's already converted buffers. Other FrameScheduler subclasses and any callers that still build a HeaderBuffer probably need a look. A test should confirm that a 0xFF-led packet and a non-0xFF packet give the same results as before. It should also check that the copied format range still runs from 9 to limit(), not to the capacity of the array.